After clicking "Guardar", the save notice is supposed to disappear after 4 seconds. Today it is cleared from a background timer thread instead of the JavaFX thread, and each save leaves a timer thread behind. The notice should clear reliably on the JavaFX thread without leaking threads. A test should confirm it.

In MainGUIController, setSaveStatusText sets saveStatus and then schedules a TimerTask on a new Timer to blank the text 4000 ms later. The task's run() calls saveStatus.setText("") directly on the Timer's own thread. Modifying a live scene-graph node off the FX application thread is not allowed and can misbehave. The Timer is also non-daemon and is never cancelled, so every save leaves a thread alive that can keep the JVM from exiting. I keep the Timer and the per-call design, since that is the smallest change. The Timer becomes a daemon, the text clear is wrapped in Platform.runLater, and the task cancels its own timer after it runs so the thread ends. I'm not switching to a Timeline, even though the class already imports KeyFrame and Timeline.

For the test, in VerifyAppsTest I look up the Text with id saveStatus before clicking "Guardar". I add a listener that completes a future with Platform.isFxApplicationThread() when the text turns empty, then assert the future's result within 10 seconds. The 10-second wait comfortably covers the 4-second delay. The listener goes on before the click so no change is missed.